The Weibo share callback records whether a magazine share was cancelled under "shareMagazineCancelResult", but it writes through a PrefsHelper call that no longer matches how the helper is used elsewhere. It should store and clear the flag through the common preferences API, so callers and tests read it back consistently.

Right now onResponse in WeiboReponse clears "shareMagazineCancelResult" to an empty string and, when errCode is 1, sets it to "cancelled". Both writes go through PrefsHelper.saveString. The new tests read this key with PrefsHelper.getValue. The magazine test also seeds "savedArticles" with PrefsHelper.setValue. So the setValue/getValue pair is probably the API the helper now exposes. I switch both writes to setValue and keep the key, the values and the switch on errCode as they are. Adding a saveString alias would only keep two names for the same thing.

Other callers of saveString in the project still need a look, because they would break the same way if the method goes away. The Weibo test should pin down three things. A cancel (errCode 1) leaves "cancelled". A success (errCode 0) shows the "分享成功" toast and leaves the flag empty. In both cases the activity ends up finishing.